The FriendFoe delete test's final check, that the server no longer holds "StreamFlix" among the foes, probably cannot fail today. It reads the server's answer as an object, while the foes list is likely not one. The check should examine the server's actual answer.

After deleting "streamflix" in the UI, FriendFoeTest calls server("getAllGgOrBg/2", "{}") and asserts that its text does not contain "StreamFlix". The shared helper's server returns the response only when it is a JSON object and an empty JsonObject otherwise. getAllGgOrBg probably answers with a list. If so, server yields "{}" and the assertFalse passes whether or not the deletion reached the server. The shared helper now offers serverResponse, which returns the raw "response" element (JsonNull when it is absent) and fails when the call is refused. I will use it here and import it from ai.cred.pro.daldelor.credapp.

SubscriptionTest's serverFriends reads the same endpoint for group 1 and gets the same switch. I still need to look for other callers that read list-shaped answers through server. The check should fail when StreamFlix remains on the server and pass only once it is gone.